On the device main screen, hiding the buoy valve controls only hides the off and on buttons themselves. Whatever surrounds each button stays on screen, leaving stray content or empty space. The whole group for each control should disappear and reappear together.

Today GoneVew and showView toggle valve_buoy_bg, valve_buoy_off and valve_buoy_on directly. The two buttons probably sit inside their own small layouts, perhaps with a caption. Hiding just the button leaves that wrapper visible and still taking space in the layout. The fix is to toggle each button's parent instead. I could give the wrappers ids and look them up as new fields, but going through getParent() needs no layout edits and follows the buttons wherever they sit. The cast to View holds for any layout container.

There are edge cases to keep in mind. If both buttons ever share one parent, hiding it twice is harmless, though that parent may hold other things too, so I should check the layout. The buttons' own visibility is no longer touched, so if other code sets them GONE, showView will not bring them back. That needs a look. A test should assert that both parents are GONE after GoneVew and VISIBLE after showView.